Three lobby soft keys misbehave. On the game list, tab 2's "Menu" left key never appears when the tab is switched to, because the left key is only built when the list first opens. On the missions page, the back key stops returning to the screen the page was opened from after a page switch. On the new-version notice (112), the left key exits, when it should just close the notice and go back to the game list under it. The lobby test should cover all three.

In SlotPanel.onEnter the left key, which is "Menu" with ResumeAction when selectedIdx is 2 and soundManager otherwise, is built inside the `!isActive()` branch. Switching tabs while the list is already showing never rebuilds it, so tab 2 keeps the previous tab's key. I'll move only that choice out of the guard and recompute leftKey on every entry. The centre and back keys stay built once as the list opens, so back still returns to the screen it opened over. MenuScreen has the mirror problem: initMenu rebuilds leftKey as a fresh BackAction on every Left/Right page switch. That BackAction should be made once in onShow, when the page is opened over a screen, and not in initMenu, which runs on every switch. UpdateNotice's left key is a TerrainExit today. I'll make it a start-labelled button with no action, so it closes the notice and reveals the screen beneath. How `button` with a null action finds its way back should still be checked.

In the lobby test, I'll press key 6 to reach tab 2, run leftKey to tick row 0, request list 2 again, and wait for a new first row that is enabled. That pins the key and the server round trip. Then I'll switch a page on MenuScreen, run back, and expect LoadingScreen. Last, I'll show GameList, dispatch 112, run the notice's left key, and expect GameList to be current.